Several activities have helper methods named onPaypalSelected or openAddressEntry that have nothing to do with PayPal or address entry. In the category browse screen, the method that reads the category path from the intent and stores it in currentCategory2 is called onPaypalSelected. These names mislead anyone reading the code or the tracking logic. Each helper should carry a name that says what it actually does. Behaviour must stay exactly the same.

In the category browse activity, onPaypalSelected reads EXTRA_HISTORY from the intent and falls back to EXTRA_ROOT when that is null. It strips the "Root Category > " prefix, gives "" for null or empty input, and writes the result into the static currentCategory2. onResume calls it twice: once for setCurrentPage, and again for the page name used in Adobe tracking. The ordering comment matters because buildCategoryTrackingParams reads currentCategory2, so the first call has to run before it. The name says nothing about this and suggests a payment callback. I'll call it readCategoryPath, since reading and normalising the path is its job. Its public visibility, signature and body stay as they are. I'll also update the class-level Javadoc on currentCategory2 and the comment in onResume so they name the new method. Those comments explain the static write-then-read dependency, and they would be wrong if they still named onPaypalSelected.

The same misleading names appear in other activities, and each gets a name that fits its own body: readExtras, getBundleId, addWebViewFragment, setupPager, bindProductSummary, showLoginLayout, addDevSettingsTapArea. Every call site and comment that mentions the old names has to follow. Because the method here is public, I still need to search for outside callers of onPaypalSelected on this class. This is a pure rename, so a test only needs to confirm that readCategoryPath turns "Root Category > A > B" into "A > B", gives "" for a missing extra, and sets currentCategory2 as before.